The calculator screens are full of redundant casts that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to the field's type, even though the lookup already returns the right type. Some numeric arguments are cast to double when they would widen on their own, and some strings that are already strings get converted to strings again. This noise hides real warnings and makes the setup code harder to read. Please clean up the BMI fragment and the other screens so these warnings go away, with no change in behaviour.

In onCreateView the BMI fragment fetches every widget with view.findViewById and casts the result to EditText, TextView, SeekBar, AppCompatImageView, ImageView or Button before assigning it to a field of that same type. The click handler does the same when it pulls the OK button out of the BMI table dialog. Because findViewById is generic in the SDK and support libraries the project compiles against, the compiler already infers the return type from the assignment target. Each of those casts is a no-op that lint reports as redundant.

The calculation path has two more cases. Calc_Formula.BmiCalculation_LB is called with (double) weight and (double) totalheight_inch, and BmiCalculation_KG with (double) weight. The method parameters take doubles, so Java widens a smaller numeric argument without any help, and the casts add nothing. At the end of the method, the healthy-weight range is built by concatenating the two rounded bounds with " - " and kglb_val, and then that result is passed through String.valueOf. Concatenation already produces a non-null String, so String.valueOf just hands the same value back. TextView.setText takes a CharSequence, so the plain string is fine.

My plan is to remove the casts and the valueOf wrapper and keep everything else as it is. I could suppress the inspections instead, or switch to view binding, but suppression leaves the clutter in place, and view binding is a much bigger change touching layouts and build config. Inference on the declared field type gives the same compile-time typing the casts gave. A mismatch between a field's type and the widget's real type in the layout still fails at runtime with a ClassCastException, the same as before, only now from the implicit cast. The field declarations stay unchanged, so the types still show at the declaration site.

There are a few edge cases to check. Inference only works where the call result is assigned to a typed variable or field. A lookup that is chained, or passed straight into an overloaded method, would lose its target type and still need a cast. Every lookup in this fragment is a direct assignment, including the local Button btnOK from the dialog, so all of them can be dropped. For the numeric arguments, I want to confirm that weight and totalheight_inch are primitives that widen to double, and not boxed types or something that would pick a different overload. Widening from int or float to double gives exactly the value the explicit cast gave. The (int) height casts passed to convertCmtoMeter are narrowing, so they matter, and I leave them alone.

The same pattern appears in UserProfileActivity, DietCalories_BMR_Fragment, BodyFatPercent_Fragment and probably other screens, so I'll apply the same cleanup there. That means findViewById casts on activities, dialogs and inflated fragment views, and a String.valueOf around the goal-weight text in the profile dialog. The other files are worth a quick search for lookups used in expression position, where a cast is still needed.

Since nothing should behave differently, testing is mostly about regressions. The project must still compile, and the redundant-cast and redundant-valueOf lint warnings should be gone. A UI or instrumentation check on the BMI screen should confirm that the same inputs, in both kg and lb mode, give the same BMI, the same seek bar position and the same healthy-weight text in the "min - max" form followed by the unit. It should also confirm that the BMI table dialog still opens and closes through its OK button.